The yard sign order screen loads the wrong data. When it refreshes, it asks the order backend for the batteries list instead of the yard sign order info. It then passes that result to the order-info mapper, so the screen cannot show correct order details. The battery order screen has the opposite mix-up. Both screens should request the data they actually display. The yard sign view model should also build against the current order request class and the current names of the order mapper classes, so the order flow compiles and works again.

In YardSignOrderViewModel, `orderInfoLiveData` is a switchMap on `refreshTrigger`. Each trigger builds a `LazyLiveData<ApiResult<OrderInfo>>` that calls `orderRepo.fetchBatteriesList(disposables)`. On success it feeds `orderInfoResult.data` into `mapperOrderInfo.mapFromData`. The call is wrong for this screen: it wants order info, and the mapper expects order-info data. BatteryOrderViewModel has the mirror error, calling `fetchOrderInfo` where it needs the batteries list. So the right fix is to point each screen at its own endpoint: `fetchOrderInfo` here, and `fetchBatteriesList` over there.

The imports point at `com.melvevio.repository.repo.order.OrderRepository`. The order calls are now handled by `com.melvevio.order.OrderRequestHandler`. Renaming every use in the class would work. Importing it under the alias `OrderRepository` is smaller, and the `orderRepo` field and its callers stay as they are. The battery view models use the same alias, so this keeps them consistent. The mappers also need renaming: `OrderConfirmationResponseMapper` becomes `OrderConfirmationMapper`, `OrderYardSignsParamMapper` becomes `OrderYardSignsMapper`, and `OrderDecalsParamMapper` becomes `OrderDecalsMapper`. I still need to check that these names exist and keep the same `mapFromData`/`mapToData` signatures. This class already passes `disposables`, so only the method name changes there.

The switchMap and LazyLiveData structure stays as it is. A test should pin down three things. A refresh calls `fetchOrderInfo` once and never `fetchBatteriesList`. A success result comes out as `ApiResult.Success` holding the mapped `OrderInfo`. Each `requestYardSigns` call, even with an equal param, still builds a new source and submits the order again, as the comment states.